The playback library manager is moving to a single set of listener callbacks: reset, initialized, stopped, error and warning. It will stop firing the older ready, initializing and failure callbacks. The VSTB player's library listener still depends on those older callbacks, so its controllers would never be created and failures would go unnoticed. The VOD title lookup also needs to read the title from the content metadata.

My library listener in VSTBPlaybackPlayerImpl, LibraryManagerListener2, implements onReady, onInitializing, onInitializationFailure and onSessionFailure. Until now the manager called both sets of callbacks for the initialized and failure states, and its notifyState comment says so. It is dropping the legacy set. INITIALIZED will only call onInitialized. INITIALIZATION_FAILURE will only call onError2. A session failure will call onWarning, because signing in again can recover it. NOT_INITIALIZED and INITIALIZING will both map to onReset. I am switching the listener to the new callbacks and keeping its bodies the same. onInitialized logs the ready message, removes the listener and continues. onError2 passes errorMessage to onLibraryInitializationFailure. onWarning calls onLibraryInitializationSessionFailure, and I will note that a session failure arrives as a warning. onReset does nothing, as onInitializing did before. The listener probably also handles onStopped, which stays as it is.

The order of the error parameters changes to domain, code, message, so the argument I read has to be errorMessage. A test should check that each manager state reaches the matching handler exactly once. Separately, visitVod reads the title through getContentMetaData().getTitle(), because the metadata types are moving.